The shared lambda dispatcher that builds the recovery and settings screen bodies declares several local values with types that do not match what they actually hold. The layout node factory, the modifiers, the column measure policies and the theme colour scheme are typed as project wrapper classes rather than the Compose and Kotlin types that the factories return and the runtime setters consume. Each declaration should carry the real type of its value, so that this source reads truthfully and type-checks against the Compose API. The recovery and settings screens must render and behave exactly as they do today.

In `ComposeLambdaDispatcher.invoke`, each body is chosen by the switch id. Several locals in those bodies are declared with types that are unclear to me and do not look like what the right-hand sides produce. `LayoutNodeFactory.nodeFactory` is held as a `LazyDefaultProvider`, although the comment says it is the node factory the layout bodies use when they insert a new node, which is a zero-argument function. The padded, scrolled modifier and the materialized modifier are held as `Transform`. The result of `BoxLayoutFunctions.measurePolicy(...)` is held as `RememberedValue`. The value consumed from `ThemeColorLocals.current` is cast to `ThemeColors`, inside a trace section labelled `MaterialTheme.<get-colorScheme>`.

The cause is the same in every case: the declared type names a wrapper rather than the Compose type. These values go straight back into Compose. The measure policy and materialized modifier are handed to the node setters, and the node factory is invoked to create nodes, so the runtime sees them as `MeasurePolicy`, `Modifier` and `Function0`. The colour scheme local is a `ColorScheme`. Declaring them otherwise either fails to compile or needs conversions that do not exist. It also misleads anyone reading the body. The `ThemeColors` cast is the riskiest of these, because a wrong cast target fails at runtime with a class cast rather than at compile time.

I will retype the locals to `Function0`, `Modifier`, `MeasurePolicy` and `ColorScheme`, and import those four types. Another option the code suggests is to keep the wrappers and make the producers return them, or to add explicit casts at each use. I reject both. The producers feed Compose APIs that require the real types, so wrappers would need adapters at every setter, and extra casts would only hide the mismatch. Matching the declaration to the real type is the smallest honest fix. I am keeping the local names as they are, including `lazyDefaultProvider` and `themeColors`, so that only the types move and the rest of each body is untouched.

The changes stay narrow. Only types change. The trace calls, the `getApplier() == null` check that leads to `ComposablesKt.invalidApplier()`, the arrangement arguments (16.0f and 12.0f spacing), the 24.0f padding and the `ModifierRoot.empty` input all stay the same. I still need to check the declared type of `LayoutNodeFactory.nodeFactory` and the return types of `ComposableDialog.padding`, `ModifierMaterializer.materialize` and `BoxLayoutFunctions.measurePolicy`. If any of them is still declared with a wrapper, the new local type will not accept it. The cast to `ColorScheme` depends on what `ThemeColorLocals.current` provides, which also deserves a look.

The same mismatch runs through sibling composable wrappers. `ComposableContentWrapper2`, `ComposeContentLambda5` and `AutoDeleteDialogContent` get matching retypes: measure policies, modifiers and text styles, and the node setters become `Function1` or `Function2`. This file should end up consistent with them. Other cases in this dispatcher beyond the ones I am editing probably still use wrapper names and should get the same review.

A test should pin down that the module compiles with these declarations. It should also check that the database recovery screen and the settings section composed by these cases still lay out as before. That covers the vertical spacing, the start alignment and the scrolling on the recovery screen. Most importantly, reading the colour scheme from the composition local must not throw when the settings body composes, because that cast is the one place where a wrong type would only show up at runtime.